Reopening the school admin contacts screen makes the contact list grow, and every contact appears more than once. Also, the stream opened to read each contact's photo is never closed, so resources leak when it runs repeatedly. Each load should show one clean, correctly sorted list.

Right now loadContacts calls queryContacts and then sorts with a Collator, but it never empties the contacts list first. If loadContacts runs more than once, probably when the fragment's view is rebuilt, queryContacts adds every entry again on top of the old ones. The fix is to clear contacts at the start of loadContacts, before querying. I'd rather put it there than inside queryContacts, because loadContacts owns the whole refresh, query plus sort. I still need to check that no other caller relies on the list building up over time.

In the photo branch, openContactPhotoInputStream hands back a stream that BitmapFactory.decodeStream reads and then leaves open. I'll close it after decoding. The stream is null when a contact has no photo, so I guard against that, and a failure on close can be ignored. A test should load twice and check the count stays the same.